When OAID initialisation fails with one of the known error codes (cert not checked, device not supported, config file failed to load, manufacturer not supported, SDK call error), the caller's callback can be notified twice. It may even be told about a success first and then about the failure, depending on what the placeholder supplier returns. Each of these error cases should reset the supported, limited and permission flags and then report a single failure with its specific message, so callers get one consistent result per initialisation.

In each error branch after the MSA SDK init, the code builds an `IdSupplierImpl`, passes it to `onSupport`, and then calls `handleFailure(msg)`. According to the existing comment, `onSupport` does more than reset the flags. It also invokes the listener, and the path it takes depends on what that supplier returns from `getOAID`. So each error branch probably fires the callback once through `onSupport`, perhaps as a success with a placeholder or empty value, or as a generic failure. Then it fires again through `handleFailure` with the real message. That gives callers duplicate and possibly contradictory results.

I only want the side effect of resetting the flags in these branches. I'll pull the three setter calls, `setSupported`, `setLimited` and `setRequestPermission`, fed from the supplier's `isSupported`, `isLimited` and `isSupportRequestOAIDPermission`, into a small private helper. The error branches will call that helper instead of `onSupport`, and then call `handleFailure` once. I'm not dropping `handleFailure` and relying on `onSupport` alone, because the outcome would then hinge on the stub's `getOAID` and the error-specific message would be lost. Guarding the callback against double delivery would hide the problem rather than remove it. I should check whether `onSupport` itself could reuse the helper for its flag handling, but it needs no change for this fix. The comment above the branches also needs updating to describe the new behaviour.

A test should drive each of the five error codes and assert that the callback fires exactly once, as a failure carrying that code's message. It should also check that the flags match what `IdSupplierImpl` reports. The success-path codes should behave as before.